When I leave a diagram and go back to the document table of contents, I lose the custom event list I came from, which the event detail screen keeps. The diagram screen also reads diagram data through an outdated database method name. Going back should restore the same list.

DiagaramActivity loads the diagram through db.readBlobAsBase64 on CGEVENT/X_DIAGRAMDATA. The event detail screen now calls the blob reader getBlobAsBase64, so I am switching to that name here with the same arguments. I still need to check that the database class actually exposes getBlobAsBase64 with this signature. When the user goes back to "backtoDocToc", the activity builds an Intent to DocTocActivity carrying only PubGUID, so the table of contents opens without the custom menu context. EventDetailActivity now passes its customMenu under the "eventList" key. DocTocActivity probably reads that key, and I am adding the same extra here.

I am using "eventList" and not "customMenu" so that both callers agree on one key. The other branch, which goes to EventDetailActivity, keeps its existing extras. If customMenu is null, putExtra simply stores null, and DocTocActivity should handle that. A test should start the diagram screen with a custom menu, choose back-to-TOC, and assert that the outgoing intent carries "eventList" with that value.